The socket request/reply code uses a charset constant that older Android releases do not provide. On those devices the SDK fails when it first sends a request instead of talking to the server. Messages must still be encoded and decoded as UTF-8, with the same bytes on the wire, but the SDK needs to work on the older Android versions it supports.

SocketThread turns the request JsonObject into bytes with StandardCharsets.UTF_8 and writes a length-prefixed frame. It decodes the reply the same way before parsing it with JsonParser. I believe StandardCharsets only arrived in API 19, so on older devices the class lookup fails with NoClassDefFoundError. That is an Error, so the existing catch of IOException, RuntimeException and ClassNotFoundException misses it, and the worker thread probably dies without the callback ever getting a result. LoginHelper uses the same constant when it hashes the access token with SHA-256, so I'm changing it in the same way.

I'll use Charset.forName("UTF-8"). UTF-8 is a charset every platform must support, so the lookup won't fail, and it keeps the byte[] overloads. The alternative that takes a charset name string throws the checked UnsupportedEncodingException, which would clutter each call. Behaviour must not change: the length from writeInt still has to be the UTF-8 byte count, and digests must match what the server expects. A test should round-trip a non-ASCII payload and compare the frame length and the hash against the earlier output. It should also run on an old-API emulator. Other uses of StandardCharsets in the project still need a check.